When a home-page link points directly at the shop host and has no _url parameter, the food web view opens with no URL to load. It should fall back to the link itself. A malformed encoded _url value should also be logged rather than crash the app.

The home-page handling checks whether the link or its decoded _url target is a shop host, then starts CydycFoodWebViewActivity with "urlOpen" set to map.get("_url"). The existing comment admits this is null when the link itself is the shop host with no _url parameter, so the activity probably receives nothing to load. Since target is already pulled from the same map, I'll pass target when it is non-null and otherwise pass url, and log target instead of repeating the map lookup. The value passed stays raw, not decoded, matching what the comment describes.

URLDecoder.decode throws IllegalArgumentException on malformed percent escapes, and only UnsupportedEncodingException is caught today. I'll add a catch that prints the stack trace the same way. A test should check that a bare shop-host link puts the link itself into urlOpen, that a shop _url target is passed through unchanged, and that a bad escape in _url does not crash.